The duality views schema processor produces wrong output in two cases. First, the SQL object name taken from "title" (or "sqlObjectName" when title is absent) keeps its JSON quotes, so the written name includes literal quote characters. It may also fail validation. Second, when a nullable primary-key column's type list is flattened, the primary-key marker is written outside any object, which the writer may reject or misplace. The name should come out without quotes, and the marker should sit on the single written type when flattened.

Right now getStringProperty returns object.getJsonString(propertyName).toString(). That serialises the JsonString, so a title of orders comes back as "orders" with the quotes included. processSqlIdentifiers then hands that quoted text to areParamsValid and writes it as the name. Switching to getString() returns the bare value. Every caller of getStringProperty gets the unquoted form. The empty-string fallback for a missing key stays as it is, so the check that switches to LEGACY_SQL_OBJECT_IDENTIFIER still works. I should also probably check whether anything downstream strips or expects the quotes. The comment in processSqlIdentifiers needs updating to match.

For the primary key: when flattenNulls is true, no object is opened at that point. Yet json.property("x-ords-primary-key", "true") is still written straight after the property name. Whether that is accepted depends on the writer's state. I could open an object just for the marker, but that would undo the flattening. Instead I will skip the marker at that level when flattened. In the candidate loop I will pass flattenNulls && isPrimaryKey into writeValue, so the marker lands inside the one real type's object. In the non-flattened case the loop still passes false, because the marker is already written above. "null" entries stay skipped.

Tests should cover these cases:
- A schema with a title, and one with only sqlObjectName: the written name should have no quotes.
- A nullable primary-key column that gets flattened: x-ords-primary-key should appear exactly once, inside the type object.
- A non-flattened primary key: it should still get a single marker at the outer level.